The hand-written data binding classes, ImageFrameBindingImpl among them, do not build against the androidx.databinding API. They call a helper named j to map views, and they do not implement every abstract member of ViewDataBinding. They need to compile and behave correctly as real bindings.

ImageFrameBindingImpl's public constructor maps its root through ViewDataBinding.j(bc, root, 2, sViewsWithIds). The name is unclear and does not match the library API. The real static is mapBindings, and it takes an extra includes argument before the views-with-ids array. This layout includes nothing, so I pass null there and keep the count of 2. The class also has no invalidateAll or setVariable. ViewDataBinding declares both as abstract, so the class cannot compile without them.

I could have pushed these into a shared base class. The sibling bindings each keep their own dirty-flag value, though. FragmentSignalDetailBinding, for example, uses 0x8L. So I implement them per class. Here invalidateAll sets mDirtyFlags to 1L and calls requestRebind, the same as the constructor does. This layout declares no variables, so setVariable returns false, like onFieldChange. A test should check that after invalidateAll, hasPendingBindings is true until executeBindings runs. It should also check that setVariable rejects any id. The other binding classes need the same treatment.